The expense menu handler has dead code in every branch. Each case of the action switch begins by reading ExpenseListLiveDataActivity.DEFAULT_MODE into a local variable that is never used. These variables are defaultMode1 through defaultMode6, one each for export, print, delete-all, help, the delete confirmation and the default import path. They add noise, trigger unused-variable warnings and suggest the mode affects behaviour when it does not. They should go, and every menu action must behave exactly as it does now: export file naming, print intent extras, deletion, help display, confirmation and import.

In ExpenseMenuAction's call method, the switch on actionId handles several menu actions. Case 0 builds a CSV file name from the expenses string and the vehicle name. Case 1 starts the print activity with "vehicle.id". Case 2 marks the database modified and deletes. Case 4 shows the HTML help. Case 5 asks for confirmation before running action 2. The default case prepares the import. Cases 0, 1, 2, 4, 5 and the default each start with a local int that copies ExpenseListLiveDataActivity.DEFAULT_MODE, and nothing in those branches reads it afterwards. The value is a plain constant read, so the assignments have no effect on behaviour. They just clutter the method and draw compiler or IDE warnings.

I am simply deleting those six declarations and leaving the rest of each branch as it is. I considered hoisting a single read above the switch, but nothing consumes the value, so keeping it in any form only moves the noise around. One thing to check: if DEFAULT_MODE is not a compile-time constant, reading it could trigger class initialisation of ExpenseListLiveDataActivity. That is probably harmless, since the activity class is already loaded whenever this handler runs, but I should confirm it before relying on it. Case 3 has no such variable in the lines I'm touching, and I leave it alone. Other places that reference DEFAULT_MODE stay as they are.

Because only dead stores go, the control flow does not change. Case 5 still returns null early and the other cases still break. A test should pin that down: case 0 still requests a document named expenses_<vehicle>.csv under Locale.ENGLISH, case 1 still puts getIdAt(0) under "vehicle.id", and case 5 still builds an ExpenseMenuAction with id 2 for the confirmation.